When a reply classified as an error (case 2) carries no error list, the exchange currently carries on and the message is probably just deleted, as if it were an ordinary error. Such a malformed reply should instead end the exchange, the same way an empty error list already does.

In case 2 the code reads `pr.getChyby()` and decides the follow-up from the type of the first entry. "fatal" returns. "recoverable" builds a submit envelope. "business" builds a delete envelope with `pr.getCorrelationID()`. Each test is guarded by `chyby != null`, so a null array skips all three branches. The old comment says such an answer is deleted like any other error type, so it probably falls through to the generic delete path. An empty, non-null array already behaves differently: it passes the guard, and `chyby[0]` throws. So a missing list and an empty list are handled inconsistently.

I am dropping the null guards so that `chyby[0]` is read directly. A null array then throws just as an empty one does, and the outer catch ends the exchange. This is simpler than adding an explicit branch for a missing error list, and it matches the existing empty-array behaviour. I am updating the comment to describe this. I still need to check that the outer catch really terminates the exchange cleanly and does not retry. Tests should pin down that a null list and an empty list both end the exchange without sending any envelope, and that the fatal, recoverable and business paths behave as before.